The rating widget code calls its view helpers through an import alias, `ViewUtils`, instead of their real name, `WidgetViewUtils`. The same helpers appear under different names in different files, so searching for usages misses call sites and readers have to look up the alias. The rating widget should call these helpers by their real class name. It must keep behaving exactly as it does now.

Today `RatingWidget.create` uses the `ViewUtils` alias for four things: parsing the star colour from `baseStyle.color`, applying gravity to the layout params through `applyOrientation`, applying the border to a fresh `GradientDrawable` when `baseStyle.borderStyle` is present, and setting that drawable as the background. Renaming every call to `WidgetViewUtils` is purely textual, so nothing about the work the widget does should change. The order stays the same: orientation first, then margins from `IntegrationLayoutUtils.marginInsets`, then layout params are assigned, then border and background. The drawable is still set even when no border style exists.

I am dropping the aliased import rather than swapping it for a plain import. Once the import is gone, `WidgetViewUtils` has to resolve without it. That probably works because the widget lives in the same package as `app.inapp.widget.WidgetViewUtils`, but I need to confirm this. If it does not resolve, I need an ordinary import instead. `RatingChangeListener` uses the same alias for `applyRatingValues`, so it needs the same treatment. Its call has to stay before the activity null check so rating values still update when nothing is dispatched. Several other files carry similar renaming aliases, and I am clearing those too. Some aliases, such as `MutableExtras` and `SdkLogger`, are not being touched here.

Compilation is the main check. Beyond that, a rating widget test should confirm a few things stay the same. It should check the parsed colour, the gravity and margin values on the layout params, and the border on the background drawable. It should also check that a background drawable is set when no border style is given.